The main tab pager adapter picks its fragments by raw numbers. Pager positions are 0 to 4, and the daily and hot feeds are created with bare image-type codes 1 and 2. Other classes use two separate sets of codes: tab positions and image types. Those sets overlap but mean different things. For example, 3 is the liked tab but the featured image type. This makes the code hard to read and easy to break. The wanted result is readable, shared names for every tab position and image type, with the current behavior unchanged.

Right now getFragment and getItem in MainTabPageAdapter both switch on literal positions. Position 0 gives the daily fragment, 1 hot, 2 explore, 3 liked and 4 setting. Any other position falls back to mSettingFragment. getItem also builds the two feeds as HotFragment.newInstance(1) and HotFragment.newInstance(2). Those numbers are image types, not tab positions. The image-type scheme used by the repositories is 0 for categories, 1 daily, 2 hot, 3 featured and 4 liked. So the same digit means different things depending on where it appears. That is the real hazard: the daily tab sits at position 0 but asks for type 1, and someone reading one switch can easily assume the other follows the same numbering.

I'll put both sets of codes, plus the related bundle keys and string literals, in one shared constants holder. Then MainActivity, HttpRepository, ImageSourceModel, ImageRepository and this adapter all refer to the same names. A Java enum would be the other obvious choice, but the repositories take plain int types and switch on them, and the fragments receive the type as an int. Changing that signature everywhere is a bigger step. The constants must be compile-time static final ints so they still work as case labels. Their values must stay exactly what the literals are now, or the saved tab order and the feed type each fragment loads would silently shift.

The fallback in getFragment should stay on mSettingFragment, and the tab order must match the bottom navigation. I still need to look at any other callers that pass raw tab indices or image types so none are missed. A test should check that each tab constant maps getItem to the expected fragment class. It should also check that the daily and hot tabs receive the daily and hot image types, and that those resolve in HttpRepository to the same type strings as before.